The Toppers test does not exercise Toppers the way a user reaches it. It builds ToppersActivity directly with an empty Intent and fills AppState.appConfig by calling the content service itself. It is also skipped whenever a class from another area is absent from the build. That means it can pass while the real path, from the launcher's home tile after home has loaded the insurance companies, is broken. The test should open Toppers from the home screen's tile once home has loaded the app config. It should run unconditionally and keep checking the list, the photo upload and the submit.

Today openForm stores a session and then sets AppState.appConfig from a runBlocking call to ContentService.getAppConfig through the test component's Retrofit. It then builds ToppersActivity with Robolectric.buildActivity and a bare Intent. A @Before method calls assumeTrue on whether app.notes.ui.ObserverDispatcher can be loaded, so the whole class is skipped when that class is not in the build. The file also keeps its own waitUntil loop: it idles the main looper, sleeps 20 ms, and fails after 15 seconds.

The problem is that none of this is how a user gets to Toppers. The app config gets there because the test puts it there, not because home loaded it. The activity starts with an Intent the test made up, not one the tile sends. So a broken home tile, or a home screen that never fills appConfig, would go unnoticed. The assumption guard also means the test can quietly not run at all. That guard should go now, because the test should run against the real build.

I plan to lean on AppTestSupport. home() launches the home screen. I wait until AppState.appConfig is non-null, which means home's own request has finished. tapTile(home, "Toppers") taps the tile and follow(home) returns the started activity, which I cast to ToppersActivity. The cast doubles as a check that the tile really leads to Toppers. I still need to confirm those helpers exist with these shapes in AppTestSupport. I also need to check that home() stores nothing that clashes with storeSession() being called first. I keep storeSession so the user is a returning one. waitUntil becomes a one-line delegate to AppTestSupport.waitFor with the same 15_000 limit, so every screen test polls the same way. I chose this over keeping a private copy of the loop.

Once those pieces go, the runBlocking, ContentService, Robolectric, assumeTrue and Before imports are unused and should be dropped. Intent and Looper may now be unused in this file too; I need to look at the rest of the file before touching them. The class KDoc should say the screen is opened from the launcher's home tile once home has loaded the app config.

The test should pin down that home alone fills the app config before the tap. It should pin down that the Toppers tile starts ToppersActivity. After that come the existing checks: the list from v1/topper-list is non-empty, the submit button opens the form, and the gallery photo goes to the URL from v1/upload-image-url before the POST to v1/submit-topper. One edge case is a slow config load. If home's request outlasts the wait, the test should fail with "home's app config" in the message rather than tapping too early.